The screens set up the immersive status bar through ImmersionBar calls named k0, h0, f0, p0 and D. They read the app context through AppContext.getAppCtx() or h9.a_2.getAppCtx(). These names are unclear and hard to maintain. The code should call ImmersionBar's readable public API and Splitties' appCtx, and keep the status-bar behaviour and colours it has now.

In MoneySavingToolsFragment, initView chains ImmersionBar.with(this).k0(binding.contentLayout).f0(true).D(). The amount text colour comes from AppContext.getAppCtx().getColorCompat. The same single-letter chains appear in many fragments and activities. ContactServiceActivity starts with ImmersionBar.p0(this). The names are unclear, but their use matches ImmersionBar's documented calls. k0 takes a view and h0 takes an id, which fits titleBar. f0 takes the dark-font boolean, which fits statusBarDarkFont, and D comes last, which fits init. I will switch to with, titleBar, statusBarDarkFont and init, keeping the same arguments in the same order. That way I change names only, not behaviour. The false dark-font cases in onResume and BmiActivity's intent-driven flag stay as they are.

For the context I import splitties.init.appCtx. I could keep a local AppContext wrapper, but one shared accessor is simpler. Other files move the same way, including the h9.a_2 callers, and PermissionRequester becomes PermissionX. The build and Gradle dependencies probably need Splitties and PermissionX, so that needs a look. A test should check that status-bar padding and font colour, and the plan_amount_text colour, stay the same.